The toolbar choice control has fallen out of step with the shared control and toolbar-item base classes. Those bases, and the list and popup builders it uses, have had their hooks and methods renamed, and sibling controls such as the overflow item, badge and menu items already follow the new names. The choice control still overrides and calls the old ones, so it no longer builds. It should build again and behave exactly as before: same skin family, same popup-on-release behaviour, same cancel handling, same attachment at the end of construction.

Today the control overrides getSkinFamily to return ITEM_TYPE. It clears and reports popupRequested in onPointerReleased (returning POPUP_RESULT if a popup was requested) and does the same in onPointerCanceled. It resets the flag in setPressed, calls attach(choice) as the last step of construction, and builds its popup with rows.setHandler and PopupSurface.builder. The base contract has moved on. Sibling classes now override isOpaque for the skin family. ToolbarOverflowItem maps its release-with-commit hook to onPointerDragged and its end hook to onPopupRelease. So every old override here either no longer matches a base method or calls something that is gone.

I am doing a straight rename and leaving the bodies alone. isOpaque returns ITEM_TYPE. The release logic moves into onPointerDragged(x, y, inside), and the cancel logic into onPopupRelease. setPressed becomes setExpanded(boolean expanded), which still just clears popupRequested. The attachment call becomes setTooltip(choice), still guarded by the null check and still made after every field is set. The popup uses setActionHandler and PopupSurface.newBuilder. Several of these names read oddly for what they do; isOpaque returning a skin family and onPointerDragged carrying release semantics are the clearest cases. Renaming them back in the base is a separate, much wider job across all controls, so I am matching the base as it stands. The comment about every release ending the pressed state still describes what the body does.

What needs a look: whether any other code calls these methods on ToolbarChoice directly under the old names. Tests should pin down that a press then release-inside yields POPUP_RESULT, and that a release or cancel clears popupRequested so that a second one returns Outcome.NONE. They should also check that the skin family resolves to ITEM_TYPE, and that the popup list still receives the handler and anchors to this item.